The like and unlike requests in ActionClickListener are built with bare numeric request codes, 201 and 202, and a comment is all that says what they mean. The same unexplained numbers for request types and click actions are spread across many screens, which makes the code hard to read and easy to break. These call sites should state their intent by name. Behaviour must not change.

In ActionClickListener, three handlers each end the same way: when likeOp is not -1, they build an ApiTask with the code 201 if likeOp is 1, otherwise 202. They then set the url from this.id and execute it. One of the three also sets the mode to "exhib". Only a comment explains that 201 posts a like and 202 removes one. Other screens pass 101, 203, 4, 1 and 3 to ApiTask in the same bare way, and ActionClickListener is built with raw action numbers such as 5, 7, 8 and 16. So I am handling this as one sweep over the project rather than a local fix.

I want named constants on ApiTask, API_NODE_LIKE and API_NODE_UNLIKE, and I will use them in all three places. They have to keep the values 201 and 202. That way the requests are identical and I do not need to touch the task dispatch yet. An enum would be cleaner, but the ApiTask constructor takes an int, and the type is also chosen at runtime, for example in TabPageActivity's startup branch, so int constants are the smaller change. A test should check that liking sends 201 and unliking sends 202 with the same url, and that the exhib path still sets mode "exhib".